Call sites cast a `context` property to `Context` with `as Context`, for example in `ReportHtmlRenderer.renderHtml` and `CacheClearTask`. These casts clutter the code and fail only at runtime if the value is wrong. The context should be used directly, with the compiler checking its type.

Right now `renderHtml` reads `report_template_1.html` by passing `getTemplateReport.context as Context` to `readAssetText`. `CacheClearTask` does the same with `owner.context`, and its comment notes that the cast throws if the value is not a Context. The cast is probably needed because the `context` property on those collaborators is declared with a looser type than `Context`. I plan to have those properties expose a real `Context`. Then the casts go away and the `android.content.Context` import in this renderer is no longer needed. The other option is to keep the casts, or make them safe casts with a fallback. That would only move the type problem to runtime, and it would add a null path that `readAssetText` would have to handle.

Other changes follow from this. The declarations of `context` on the template-report dependency and on `RestrictProcessingModeFetch` need to be tightened, and every caller that uses `as Context` on them needs the same cleanup. Template loading and rendering should otherwise behave as before. A test should render a sample `Report` and check that the template is still read from assets. It should also check that the cache-clear task still runs against the owner's context, including when the cache folder does not exist.